Two classes this relational query emitter imports, StringSubstitutionEngine and IQueryEmitter, now live under the com.ibm.norbevia.aurora package root instead of com.ibm.cognos.aurora. The emitter still imports them from the old root, so it no longer compiles against the relocated classes. The imports need to follow the move.

This file sits in com.ibm.cognos.aurora.qls.query.execution.relational. It imports StringSubstitutionEngine from com.ibm.cognos.aurora.core.util and IQueryEmitter from com.ibm.cognos.aurora.qls.query.execution. Those two types have moved to the equivalent packages under com.ibm.norbevia.aurora, so the old import paths no longer resolve. The fix is to point just those two imports at the new root. The other imports, such as IDataItem, QueryLogicalStorageImpl and the planner.ast.sql node types, stay on com.ibm.cognos.aurora, and I leave them alone. I won't add re-export shims or wildcard imports, because that would hide where the types really live.

Only this file changes as part of the same move. Any other class that imports these two types needs checking, and so do any same-package references to IQueryEmitter that relied on no import. This file is in a different package, so it always needed the explicit import. Compiling is the main check. A test that builds the emitter and runs a query through it would confirm that the relocated IQueryEmitter is still the contract the emitter implements or uses.